Fragments that use Hilt's default view model factory cannot get one from the fragment component today. The fragment component does not expose Hilt's fragment entry point, and it cannot be cast through Hilt's entry-point lookup. Fragments should resolve their view models through the same factory as their host activity, as activities already can.

FragmentInjector currently implements only the per-fragment generated injector interfaces. It holds appComponent and activityComponent, but it does not implement DefaultViewModelFactories.FragmentEntryPoint. When Hilt's fragment view model machinery asks the component for getHiltInternalFactoryFactory, there is nothing to answer. The activity side is being moved to Hilt's own ActivityEntryPoint, and AppComponentImpl gains getHiltInternalFactoryFactory over a DoubleCheck-backed provider. The fragment component should follow. ComponentMarker now extends GeneratedComponent, so FragmentInjector also needs to carry that marker for EntryPoints.get to accept it.

Building a separate factory per fragment would duplicate the key map and the repository wrapping. Delegating to activityComponent.getHiltInternalFactoryFactory() reuses the activity's map and keeps one source of view model bindings. Fragment-scoped view models then come from the activity's factory, and I should note that in a doc comment. A test should check that EntryPoints.get on a FragmentInjector succeeds. It should also check that the fragment entry point returns the same factory as its activity component's entry point.